The "click next/previous and wait for the page label to change" step is written out three times: inline in the profile lookup of the shared member-screens test helpers, and as private copies in SeenTest and SearchTest. These copies should become one shared helper that every paged-grid test uses, so they cannot drift apart.

Today `profile(name)` pages through the dashboard search by inlining three steps. It reads the `R.id.pgnb` label, clicks `R.id.next`, and waits with `AppHost.await` until the label differs. SeenTest has a private `turn(Seenlist, int)` with the same body, and SearchTest has a private `turn(Searchlist, int)` with it too. The only difference between them is the screen type in the signature. Each body only calls `text` and `findViewById` on the screen, so the shared version can take a plain `Activity`. That covers both list screens with no generics or overloads.

I am putting it as a package-level static `turn` in MemberScreens, next to `text`, `names` and `tap`, which the tests already import statically. `profile` then loops on `turn(list, R.id.next)`. SeenTest and SearchTest drop their private copies and add the static import. The behaviour stays identical, so the existing paging tests in both classes are the check: they should pass unchanged.